In the store management screen, the toggle between "resting" and "in business" can end up on the wrong status. A second tap while the first request is still in flight, or a status value other than "0" or "1", makes the screen show the opposite of what the server was asked to set. The screen should always reflect the status the completed request actually applied.

Right now the success callback of getUpdateByBusinessStatus decides what to show by reading the fragment's current businessStatus field. If it is "0", it switches to "1" and shows restingRl. Otherwise it presumably switches back to the in-business rows. So it flips whatever the local state is when the answer arrives, not what the request asked for. If the user taps again before the first response comes back, or if the field held something other than "0" or "1", the flip lands on the wrong side. The request object already knows the target status. I could read getUpdateByBusinessStatus.businessStatus in the callback, but it is one shared instance and a later tap overwrites that field.

The callback already receives an int type, and it looks like execute can carry one. So I'll pass the target along with the call: execute(true, 1) when going to resting and execute(true, 0) when going to in business. In onSuccess I branch on type == 1 instead of on the local field. The else branch, which sets "0" and shows inBusinessRl, presumably stays as it is but is now driven by type. The meaning of the boolean first argument to execute still needs a look in the async base class, and I should check that the type really comes back unchanged to onSuccess. A test should check that onSuccess with type 1 always ends in the resting state, and type 0 in the in-business state, whatever businessStatus was beforehand.